The buy-record detail screen talks to its model through a contract interface, RecordModel, whose method names have nothing to do with what the calls actually do. Looking up the record detail is called queryRecords. Cancelling the order is queryRecordHistory. Paying is queryRanking. Fetching download info is queryStatistics. Checking the pay channel is queryRecordCount. Anyone reading the presenter, activity or click listeners has to open the model implementation to learn which backend call is made. The contract and its methods should carry names that match the operations, so the screen's code says what it does and mistakes are harder to make.

Today BuyRecordDetailPresenter is typed on BasePresenter<RecordModel, BuyRecordView>. Every request it makes goes through a RecordModel method whose name misleads. In BuyRecordDetailModel, queryRecords delegates to CommonService.getBuyRecordDetail, queryRecordHistory to cancelTradeOrder, queryRanking to tradePayOrder, queryStatistics to getDownloadObject, and queryRecordCount to selectPayChannel. So the presenter's cancel path reads like a history query, and the pay path reads like a ranking query. That is the whole problem. The behaviour is fine, but the names actively lie about it.

The fix I want is a straight rename. The contract becomes BuyRecordDetailContractModel, and its five methods take the names of the service calls they wrap: getBuyRecordDetail, cancelTradeOrder, tradePayOrder, getDownloadObject and selectPayChannel. Mirroring the CommonService names is the obvious choice. The model methods are thin one-line delegations, so matching names make the mapping self-evident. I could instead add well-named methods alongside the old ones, or keep RecordModel as a deprecated alias. That would leave two vocabularies in circulation and invite the old names back. The contract belongs to this screen, so a clean rename is simpler.

Nothing about the calls' behaviour should move. Parameters stay a HashMap built with addGetParams. The chain stays subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryWithDelay(2,0)). The return types stay BuyRecordDetailResult, BaseResult, OrderPayResult, DownLoadObject and BaseIntResult. In the presenter I only touch the generic type, the constructor parameter, the import and the five call sites. The comments describing the response codes (0, 1001, other) stay as they are.

Other code has to follow. BuyRecordDetailModel must implement the renamed interface and rename its overrides. BuyRecordDetailActivity reaches into mPresenter.mModel directly for the download-info and pay-channel requests, so its local variable types and calls need updating. BuyRecordDetailRequestClickListener calls queryRecordHistory for cancel, and its comment names that method, so both change. The interface file itself is renamed too. I still need to check whatever wiring constructs the presenter and model, probably a Dagger module or component, and any other implementer or user of RecordModel. If something else shares RecordModel, renaming it here would break that code, so I need to search the project before deleting the old name.

Since this is a rename, the compiler catches most misses. A test should still pin the mapping, because a swapped pair would compile cleanly. With a mocked CommonService, each BuyRecordDetailModel method should delegate to the identically named service method and pass the params through. At the presenter level, the cancel action should invoke cancelTradeOrder, payment tradePayOrder, the detail load getBuyRecordDetail, the download lookup getDownloadObject, and the pay-channel check selectPayChannel, with type 3.